All the screens that use the loading/network-state layout set its state with bare numbers: 4097, 4098, 4099 and 4100. Someone reading ForumCommentActivity has to guess that 4098 means "loading", 4097 "network error", 4099 "no data" and 4100 "hide the overlay". This makes the state handling hard to review and easy to get wrong when copied to a new screen. I want every call site to say which state it means by name, using the names the layout class exposes. Behaviour must not change.

In ForumCommentActivity the loading layout gets its state from integer literals. On start and on the retry click it shows 4098 when NetworkType.currentNetworkType is not -1 and then calls gainSecondComment("", REFRESH). When there is no network it shows 4097, and the retry click also shows the no_network toast. In the success callback the list is cleared if the call is a refresh. After the adapter is notified, an empty list sets 4099; a non-empty list sets 4100 and makes main_content visible. The failure callback sets 4097 only when comments is empty. There is also a comment that names the empty state by its number, 4099. Nothing here is broken. The problem is readability: each reader has to know what the numbers encode.

LoadingNetworkLayout probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that each one equals the literal it replaces before I swap them. That check decides whether behaviour truly stays the same. I'll also update the comment to say NODATA so it doesn't point at a magic number. I considered converting setLoadingType to take an enum. That would ripple through the layout class and every screen at once, and the constants give the same clarity with no change to the method signature. So I'll keep the int API.

The same literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens. I'll replace them all in one sweep so the codebase is consistent. I won't change the control flow anywhere. For example, the ForumCommentActivity failure path still sets the error state only on an empty list. Some screens show the error state only when the response is null. Those asymmetries stay as they are, because this is a pure renaming.

There is no new logic to test. What matters is that each constant's value equals its old literal, so a small check asserting NETWORK_ERROR == 4097, NETWORK_LOADING == 4098, NODATA == 4099 and HIDE_LAYOUT == 4100 would confirm it. Beyond that, a build and a quick manual pass through each screen should cover it: loading, empty, populated, and offline.